The notification domain model is still called Notification2, and that name has spread into the notification center adapter, the presenter's view interface, the activity, the fragment, the database save and delete actions, the use case that fetches and updates notifications, and the helpers that mark a notification clicked. The "2" suffix says nothing about what the class is and invites confusion about whether some other notification class exists. I want the model referred to as plain Notification everywhere it is used. The app's behaviour must not change: same rows, same clicks, same saved fields.

In the adapter that backs the notification list, the stored list, the parameter of setNotifications, the local variable in onBindViewHolder and the cast in getItemId are all typed as Notification2. Binding reads getUserPic for the avatar URL, and getItemId takes the hash of guid as the stable id. None of this logic is wrong. The only problem is the type name, which is unclear and leaks into every layer that touches notifications.

I am doing a pure rename of the model type to Notification in the same package, and not adding a wrapper or alias. An alias would leave two names for one thing, which is exactly the confusion I want to remove. So every reference has to move at the same time, or the build breaks. In this file that means the import, the field declared as List<? extends Notification> that still starts as EmptyList, the setNotifications signature, the bind-time local and the getItemId cast.

Elsewhere, NotificationCenterView.showNotifications and both of its implementers must agree on the new type, or the activity and fragment stop overriding it correctly. SaveNotificationAction and DeleteNotificationAction take their generic parameter from InsertOperation<Notification>. NotificationActions.saveNotification and NotificationListUseCase also change. Other files probably reference the model too, including NotificationMapper and the response converter, so I need to search the project for any leftover Notification2, including tests.

I also need to check that no other class named Notification, such as Android's, is imported beside it anywhere, because that would clash. Behaviour stays the same. Stable ids still come from guid.hashCode(), and the existing tests should pass with only their type names updated. A quick compile plus the adapter's bind and id tests should be enough to confirm the rename.